The earnings screen still goes through the old earnings repository and the old toast helper. Other screens, such as the order lists, already route requests through a shared request-execution path and a common toast location. Bring earnings fetching in line, so every list screen loads and reports errors the same way.

Right now EarningsViewModel takes an EarningsRepository, calls getEarnings with the sinceId on the IO dispatcher, and imports showInfoToast from utils. The order view models are being moved from a lambda-based request onto passing a fetch object straight to the repository. OrderListViewModel is also moving to the toast in app.dispatch. Earnings is the odd one out. I want it to take the RechargeServiceHolder, build an EarningRequestJob from the holder and sinceIdParam, and pass that to execute.

I'm keeping the earningsRepository field name so the rest of the class stays as it is. The withContext(Dispatchers.IO) wrapper stays, and the response handling is unchanged from shouldToastError onward. Whatever constructs this view model has to supply the holder instead of the old repository, and I still need to check that. A test should confirm that a null sinceId and a real cursor both reach the job, and that an error response still shows a toast.